The general settings test checks that the do-not-disturb switch starts on and stays off once turned off, but never checks the label shown beside it. A user must see that row named "Do not disturb", and a wrong or missing label would go unnoticed today.

Right now the test opens GeneralSettingActivity and finds the SettingItemSwitchView by generallysetting_forbid_switch. It asserts that the switch is checked, clicks its SwitchButton, and then reads "gaga.setting.app.forbitdistube" from SettingsStore to confirm it is false. Only the behaviour is pinned. Nothing confirms that the row a user sees is the do-not-disturb one. I want to assert that the row's name text, sisv_name_text, reads exactly "Do not disturb". That needs a TextView import, and I compare getText().toString(), since getText returns a CharSequence.

I look up sisv_name_text inside forbid, not the activity. Other setting rows probably reuse the same id, and an activity-wide lookup could return the wrong row's label. The label probably comes from a string resource, so the default resources Robolectric resolves need to say "Do not disturb"; that still needs a look. The birthday dialog test gets the same kind of check on its confirm button's "OK".